Several click handlers start some switch branches by reading a static constant from an activity into a local variable that is never used. These dead reads clutter the code and draw lint warnings. They should be removed without changing behaviour.

In ClickHandler, case 1 assigns CloudMappingFilesActivity.DEFAULT_MODE to i2, and case 2 assigns UserInfoActivity.DEFAULT_MODE to i3. Nothing in those branches reads either local. The branches go on to cast the captured objects, read the TextInputEditText fields and dismiss the dialog. The same pattern shows up in MultiPurposeClickListener, DialogClickListener, AppDetailClickListener and PresetConfigResultAction, using DEFAULT_MODE, NO_REQUEST, DEFAULT_STATE and DEFAULT_FLAG. So I am cleaning them up together.

Deleting the statements is the simplest fix. Suppressing the warning would only hide it, and the value is never needed in the first place. One thing to watch is whether the access triggers class initialization. If a field is a compile-time constant it is inlined, so removing the read changes nothing. If it is not, reading it could initialize the activity class; that probably has no effect, but I should check. After this I also need to see whether any of these constants are still used anywhere; that can be handled separately. To test it, I would click through each dialog branch and confirm the password check, the mapping actions and the dismissals behave exactly as they did before.